The live-room tests cover entering a room and switching to floating mode, but nothing checks that a viewer can buy from the room's product sheet. A regression there would go unnoticed, and it is the path that turns a live stream into sales. We want a test in which a logged-in viewer opens a live room, opens the product sheet, picks the first product, adds it to the cart from the purchase dialog, sees the success toast, and finds that product in their cart.

LiveTest already builds rooms with Robolectric and waits on asynchronous loads using helpers such as waitFor, rows and next. I can reuse that pattern. I open LiveWatchActivity with a "live_id" extra of "201" after logIn(), then click btn_live_pro_show to reveal the sheet in rv_live_pro. The sheet fills asynchronously, so I wait until its adapter is a LiveListProRvAdap and its rows include "赣南脐橙 新鲜采摘 当季现发". Checking the adapter type matters because the RecyclerView may hold a different or empty adapter before the products arrive. Checking the row text confirms the data came from the stub for this room and not some default.

Next, I click tv_live_pro_buy on the item view of the holder at position 0. That should open an AlertDialogShopping, which I get through the shown helper. I tap alert_dialog_shopping_addCard inside it and wait for the toast "成功加入购物袋". A toast alone only proves the UI reacted. It does not prove the cart changed.

So the real assertion reads the cart back. I read it through CartTest.cartLines(), which probably queries the cart endpoint for the logged-in user, and assert that the first line's product_id is "102". That ties the room's first product to a concrete id. One risk is that cartLines().get(0) assumes the cart starts empty or that the new line comes first. I should check that the cart stub resets for each test or orders lines newest-first, or this assertion could pass or fail for the wrong reason. I need to import LiveListProRvAdap, CartTest and AlertDialogShopping, and nothing in production code needs to change.